The fullscreen clock activity has small readability problems: an import that seems unused, and fully qualified names like android.annotation.SuppressLint and android.os.Build written inline even where short names would do. This is part of a wider tidy-up that replaces literal strings and magic numbers with named constants. Behaviour must stay the same.

CAlwaysclockFullscreen imports com.zenvevik.alwaysdata.OverlayWidget, and it probably isn't referenced anywhere in the class. I'll confirm that before dropping the import. The class already uses the short @SuppressLint("Registered"), so the fully qualified @android.annotation.SuppressLint("ClickableViewAccessibility") on onCreate is inconsistent and can become the short form. The setShowWhenLocked guard spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.O_MR1, and it reads better as Build.VERSION. That only compiles if android.os.Build is imported. I still need to check the import block and add it if it's missing, rather than assume it's there.

This goes with replacing literal action strings and 872415232 in ClockWidgetProvider with AppWidgetManager and Intent constants. Both files are cleanups with no change in logic. The O_MR1 comparison stays exactly as it is, so devices on API 27 and up still call setShowWhenLocked and older ones still fall back to the window flag. A check should confirm the project builds and lint is clean, and that the activity still shows over the lock screen on both sides of that API boundary.